The view-binding classes, ActionItemBinding2 among them, implement an unclearly named interface, l3.a_2, and look up children through l3.b_2.a. Their root is exposed only as a(). Callers and readers cannot tell these are ordinary view bindings. They should use the standard AndroidX view-binding interface and child lookup, with the root available as getRoot(). Binding behaviour must not change.

Today ActionItemBinding2 implements a_2 and overrides a() to return the ConstraintLayout root. Its bind(View) looks up the action button and then the label text through b_2.a(view, id). If either lookup gives null, bind falls through to the missing-view path. From the call pattern, a_2 is probably just the view-binding interface, and b_2.a probably finds a child by id. Nothing in the names says so, which makes the class opaque. The plan is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and swap each lookup for ViewBindings.findChildViewById. I could have kept the l3 types and only added comments, but the same swap is needed across the sibling bindings, including EmojiItemBinding, HomeFeedBinding and IndeterminateItemBinding. All of them should move together to the one real interface.

The covariant return type stays ConstraintLayout. The id is still reassigned before each lookup, so the missing-view error keeps naming the first child that is absent. Anything that still calls a() on these bindings will break and needs a look. I would test that binding a layout with both children returns the root from getRoot(). I would also test that a missing label reports actionLabelText.